The selling estimate screen's "在售" field (tv_onsale) should tell the seller how many two-room homes in the community are currently on sale. The selling test does not check it today, so a regression that puts a price or a stray number there would go unnoticed. The test should pin it down.

The estimate test in SellingTest already checks the label, the community's price per square metre (89000元/平) and the two-room total-price line, but it says nothing about tv_onsale. That field should read as a count, "在售" followed by a number and "套", not as a price. Because other tests in the same run publish homes into this community, the exact number depends on test order. Asserting a fixed count would make the test flaky, so I match the pattern 在售\d套 and pass the actual text as the assertion message to make a failure readable.

A single \d assumes fewer than ten listings. That probably holds for what the other tests publish, but it still needs a look if more sale tests start publishing into this community. A short comment explains why the value is a count and why it varies, so nobody later "fixes" it into a price check.